Opening the train detail screen should work: it should show the chosen train's seats and whether the train is collected. Its view model is currently not registered for dependency injection, so the screen cannot get it and would likely fail when it opens.

The app's Koin module currently defines only the Retrofit-backed AirplaneService. The reworked train detail fragment gets its view model through Koin's `by viewModel()` delegate. That delegate can only resolve a type with a matching definition, so without one the first access to `viewModel` in `initView` would probably throw. The view model takes the Application, because its base class requires it, and the AirplaneService, so that it can query seats.

I'll use the `viewModel { }` DSL rather than `single` or `factory`. It keeps one instance per fragment owner across configuration changes, which matches how the delegate expects to resolve it. `androidApplication()` supplies the Application. That depends on `startKoin` having registered the Android context, which it probably does through `androidContext`, but this still needs a check. `get()` resolves the existing AirplaneService definition. The collect-related extension functions also have to switch from `getViewModel()` to the `viewModel` property. A test should confirm that the module resolves the view model with its dependencies, and that the fragment starts with its arguments set without failing to resolve.